The gate classes that this helper calls have unreadable names, such as `_u6e2u6e7u6e7u6e6._۟۟ۤۦۣ()`, or names that mislead, such as `DownloadTextCodec.versionCheck()`. A reader cannot tell which check guards setting a progress bar position and which guards reading a window's jump URL. The helpers should call check classes and methods whose names state what each one guards. Behaviour stays exactly as it is.

This class has two gated helpers. `ۥۡۤ` casts its argument to `u8fdbu5ea6u6761` and calls `位置` with the int, but only when its check returns zero or more. `_ۨۧ۟` returns the `点击跳转地址` field of a `u7a97u53e3_wy` when its check returns zero or less, and null otherwise. Nothing in the names at the call sites tells you what each check is for. One is an unclear static method on an unclear class. The other is called `versionCheck` on a class called `DownloadTextCodec`, which suggests text encoding and has nothing to do with jump URLs. I am renaming the check classes `SetProgressCheck` and `JumpUrlCheck`, each with a uniform method `getCheckValue()`, and updating the imports here and at every other call site across the project in the same pass.

I am not inlining or changing any check. Each condition keeps its exact operator: `>= 0` for the position setter and `<= 0` for the jump URL getter. The null return, the casts and their ClassCastException behaviour also stay as they are. The risk is a missed caller that still refers to an old name, so I need to search the whole project for every reference and rebuild. A test should confirm that each helper's result at check values of negative, zero and positive is the same before and after the rename.